The drawer toggle overrides support-library callbacks through one-letter method names (b, a) and checks drawer state with drawerLayout.g. These names are unclear and probably do not match the real listener contract. As a result, the drawer callbacks that refresh the menu and hide the keyboard may never run. The class should use the documented drawer API, so that opening and closing the drawer behaves reliably and the code is readable.

Right now MainDrawerToggle extends ActionBarDrawerToggle and overrides methods called b and a. On close it invalidates the options menu and hides the soft keyboard. On open it invalidates the menu and hides the keyboard only when drawerLayout.g(GravityCompat.START) is true. With names like these, nobody can confirm that @Override binds to the real drawer-closed and drawer-opened callbacks. I am renaming them to onDrawerClosed and onDrawerOpened and using isDrawerOpen for the start-drawer check. That keeps the behavior the same while tying it to the public API.

This is not only a fix for this file. MainActivity needs the same treatment: it should extend AppCompatActivity, use getSupportActionBar with its setDisplay calls, register the listener with addDrawerListener, and call syncState, changeCursor, openDrawer and closeDrawer. After these renames, the project has to compile against the support library. A test should check two things: closing the drawer hides the keyboard, and opening it hides the keyboard only when the start drawer is the one open.